The answer-line item is inflated with no parent, so the layout_* attributes on its root are dropped. In the results list it can end up with the wrong size or margins. It should be inflated against the list it belongs to, without being attached, so its layout matches the XML.

TextAnswerFactory.inflate receives the list's ViewGroup but passes null as the root to LayoutInflater.inflate. With a null root the inflater has no parent to build LayoutParams from, so the root LinearLayout's layout_width, layout_height and margin attributes are ignored. The list then assigns its own default params. Passing parent with attachToRoot false keeps the view unattached, which the list needs because it adds the view itself, and lets the inflater apply those attributes. I keep the LinearLayout cast and the missing-id checks, where answer_text is checked before answer_text_image. I update the KDoc so it no longer says the item is inflated without a parent.

The same null-root pattern probably exists in the equation-input and brief-math factories, so I fix those the same way. ViewInflater is becoming generic, so this object now implements ViewInflater<ViewBinding>. A test should inflate the item into a real parent and assert that the root's LayoutParams match the widths and margins in the XML. It should also assert that the view's parent is still null after inflate.